The embedded HTTPS server that serves the player's content has three problems. It accepts connections from other machines on the network, although only pages loaded from localhost on this device need it. When the JS side answers a load, commit or finish request more than once, or before the request is waiting, the notify call can get stuck. Calling destroy on the module drops the server without stopping it, so starting a new one can fail. The server should be reachable only from this device, notify calls should always return promptly, and destroy should fully shut the server down.

Right now the engine config sets a port and keystore but no host, so the server listens on every interface. The content is loaded from localhost on port 3000, so binding to 127.0.0.1 is enough and keeps other hosts out. The test should walk the machine's non-loopback IPv4 addresses and expect a ConnectException when opening a socket to port 3000 on each, while loopback requests to /debug and /dcd/index.html still work.

The LOAD_REMOTE_SCO_CH, COMMIT_CMD_CH and FINISH_CMD_CH channels are created as plain Channel(), which is rendezvous. Each notify method calls channel.send, and that suspends until a handler calls receive. If JS answers a second time, nothing is waiting, and the sender stays stuck. Depending on how those blocks are run, that is probably a blocked bridge call. I'll give each channel capacity 1 so one early answer waits in the buffer for its handler. I'll also switch to trySend so a notify call never suspends and any answer beyond the buffer is dropped. I could make the buffer unlimited instead, but then stray answers would pile up with no bound. The comment on the channel map should say plainly that one answer is held and any more are dropped. The test answers Commit twice and checks that the request flow still finishes.

Separately, DcdPlayerModule.destroy sets SERVER to null without stopping the engine, so the port stays bound. It should call SERVER?.stop() first. The test should call destroy on a running server, then init and start again, and expect the "started" callback.